The shared error messages no longer match how network and API failures reach the UI. A server that accepts the connection but never answers is not shown as "no response from server". API errors also fail to show the server's own error text. Timeouts should get the no-response icon and title. API errors should show the message the server sent, and fall back to the generic text when it is missing.

ErrorMessages has two mappers. One builds an ErrorInfo with icon, title and description; the other builds a Pair of icon and text. Both branch on the throwable's type. The no-response branch matches ConnectionException. The ApiException branch reads error.response.message. Elsewhere in the codebase the presenter that handled ConnectionException is dropping that import, so the type probably no longer comes from this layer. The timeout a client throws when a server stops answering is java.net.SocketTimeoutException, so I match that in both mappers. I keep ic_error_no_server and ph_no_response_from_server as they are. ApiException now seems to carry its parsed payload as error, with an errorMessage field, so I read error.error.errorMessage and keep the ?: fallbacks to ph_something_went_wrong and ph_error_default.

Branch order needs care. The no-internet branch comes first, and its full set of types still needs a look. If SocketTimeoutException were grouped there, the timeout case would never be reached. A null errorMessage must still fall back to the default string. Tests should cover both mappers. A SocketTimeoutException should get the no-server icon and the no-response text. An ApiException with a message should show that message, and one without should show the default. Other callers that still name ConnectionException need a check.